In the HTTP client, the methods that set authentication credentials are named as if they add generic request parameters (`addDefaultParameter`, `addParameter`). Callers like SyncManager read as if they attach query parameters when they actually configure a username and password for auth. The API should say what it does.

Right now `addDefaultParameter(key, value)` forwards to `addParameter(key, value, AuthScope.ANY)`. That method wraps the pair in a `UsernamePasswordCredentials` and registers it with the underlying client's credentials provider for the given scope. So the behavior is credential setup, but the names (`key`, `value`, `type`) and the "parameter" wording suggest something else entirely. That is misleading next to the real header-adding method just above it. I'm renaming both overloads to `setCredentials` and the arguments to `username`, `password` and `scope`. "Set" also matches the provider's replace-per-scope semantics better than "add".

Behavior stays the same. The defaulting to `AuthScope.ANY` and the call into `getCredentialsProvider().setCredentials` are unchanged. The one known caller, SyncManager, switches to `setCredentials(principal, credentials)` inside its existing null check on `principal`. I should still search the project for any other callers of the old names, since they would break at compile time. A test should confirm that after `setCredentials(u, p)` the provider returns matching credentials for an arbitrary scope.